In the contract approver screen, the replies for the contract detail and for approve/reject updates are observed with the hosting activity as lifecycle owner. They should follow the fragment's view instead. Today, going back and reopening the screen can leave old observers alive, so one reply runs several callbacks, and a callback can touch views that are already gone. A null detail reply also crashes the screen. Replies should update only the current view, and a null detail reply should leave the screen as it is.

Right now obtenerDetalleAContrato and the update call both pass getActivity() to observe. The activity outlives this fragment's view. So every time the view is recreated, for example after popping back to it, a fresh observer is added and the old ones are never removed until the activity dies. Those stale observers still hold references to the previous llbutton and adapter. The detail callback also dereferences respuestaWeb.getParametros() without checking respuestaWeb itself, so a null emission throws. The comment on the update callback already assumes null replies can happen.

I'll switch both observe calls to getViewLifecycleOwner(). The other place to scope them would be the fragment itself via this, but that has the same duplication problem across view recreation. The view owner is the one whose end matches the views the callbacks write to. Both calls run while the view exists: one from the detail load, the other from the approve/reject click handling. So getViewLifecycleOwner() won't throw there, though I should double-check where obtenerDetalleAContrato is first invoked. I'll also put a respuestaWeb != null guard at the front of the existing condition. A null reply then leaves the rows and the button bar as they were, just like an empty list does. I'm updating the comment above the observe call to say the view is the owner.

The same activity-owner pattern shows up in the sibling approver fragments, so those should move together for consistency. A test should show that one reply triggers exactly one callback after the screen is left and re-entered. It should check that a null detail reply doesn't crash and keeps the previous rows and bar visibility. It should also confirm that a reload after approve or reject still clears every selection.